The sport catalog screen misbehaves after a refresh or when the fragment's view is recreated. A response to an older request can arrive after the list has been reset, and it still gets applied. The result is stale or duplicated rows, wrong paging, or a crash when the fragment is no longer attached. Recreating the view can also carry over old adapters and the old page number. The "is there another page" check counts the visible list rather than the full sport result set, so it can give the wrong answer. Only responses to the current request should change the screen, and paging should be decided from the complete results.

Right now the fragment sends the sport filter request with the current pageIndex and handles the reply in anonymous onSuccess and onFailure callbacks. Both callbacks act on whatever state the fragment has when the reply comes back. The reset path sets isFirst, isLoadMore, isRequestRunning and pageIndex back and scrolls to the top. It does nothing about a request that is still running, so a late page-2 reply can be appended to a list that has just been cleared, or can turn isRequestRunning off in the middle of the new load. onCreateView also rebuilds mListItem but leaves adapter, liveEventAdapter and pageIndex as they were. Fragment fields outlive the view, so a recreated view probably reuses adapters bound to the old RecyclerView and continues from a stale page.

I want a cheap way to drop stale callbacks without changing the HTTP client. Cancelling the request through the client is possible, but it needs a handle and depends on the library's cancel semantics. A generation counter is simpler. requestGeneration goes up on each reset, the request captures the value as a final local, and both callbacks return immediately if the value no longer matches. That check comes before isRequestRunning is cleared, so a stale reply can't release the lock that belongs to the new request. In onSuccess I also return after clearing the flag if !isAdded(), because the handler goes on to use views and context. onFailure always hides the progress bar; I'll leave that behaviour as it is.

In onCreateView I'll set adapter and liveEventAdapter to null and pageIndex to 1 next to the new mListItem. That way the first load after view recreation builds fresh adapters and starts from page one.

resolveLoadMore currently compares mListItem.size() with total_records. total_records describes the whole sport result set, and mListItem probably holds only the filtered or displayed subset, so the comparison should use allSportItems; the Javadoc example has to say the same thing. I still need to confirm that allSportItems is reset along with the other state on refresh, or the count will keep growing. A test should cover three things. First, a reply that arrives after a reset leaves the list and isRequestRunning alone. Second, a reply that arrives after detach does nothing. Third, total_records 45 with 40 accumulated items gives true, while 45 accumulated gives false.